In NetworkUtils, the local variable holding the lower-cased network type name is called `toLower`. That reads like a method name, not a value, which makes the connection-type branching hard to follow next to `upperTypeName` and `subtypeName`. Rename it so its purpose is obvious. Logging, classification results and all other behaviour must stay exactly as they are.

Right now the method takes `info.getTypeName()`, lowercases it with `Locale.US`, and stores it in `toLower`. That value drives the log line and the wifi, ethernet and mobile/cellular checks. The nearby names, `upperTypeName`, `subtypeName` and later `lowerSubtypeName`, all describe what they hold. `toLower` describes an operation, so a reader has to go back and check what it is. Renaming it to `lowerTypeName` matches `upperTypeName` and `lowerSubtypeName`, and each use then reads naturally.

This is a pure rename inside one method, so every use of the variable has to change together: the log statement, the wifi equality check, the ethernet list lookup, and both equality checks in the mobile/cellular branch. I'm deliberately leaving alone the redundant extra `toLowerCase()` calls on an already lower-cased string, and the "toLower : " log prefix. Changing them would touch log output or behaviour, which is outside this cleanup. No other file refers to a local variable, so nothing else needs updating. Existing tests, if any, should still pass unchanged. A useful check is that "WIFI", "eth" and "MOBILE" type names still map to "wifi", "ethernet" and the mobile branch.